The live-feed audio item binding, and several sibling item bindings, refer to data binding types and methods by opaque names (`androidx.databinding.p`, `g.i()`, `B(...)`) that are not part of the public androidx data binding API. They should build against the standard library surface so the bindings compile, are readable, and keep inflating their layouts exactly as they do now.

Today `ItemLiveFeedAudioBinding` extends `androidx.databinding.p`. Its three-argument `inflate` calls `androidx.databinding.g.i()`, discards the result, and delegates with a null binding component. The four-argument form casts the result of `B(inflater, R.layout.item_live_feed_audio, ...)`. What those short names refer to is unclear, and they do not match the library's public API. I will map them onto the public names that the new `ItemEmptyBinding` and `ItemMediaPlaylistBinding` already use: `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

I am keeping the change to renaming only. The null delegation, the discarded default-component call, and the explicit cast all stay as they are. The new bindings pass the default component into the four-argument form instead. That difference probably deserves its own look, but I don't want to change behaviour here. The same renaming applies to `ItemLiveWidgetScheduledAudioBinding`, `MyNewsItemBinding` and the other header bindings. Any remaining references to `p`, `g` or `B` elsewhere in the project still need checking. A test should confirm that the project compiles and that inflating `item_live_feed_audio` returns an `ItemLiveFeedAudioBinding` with `container` and the other fixed views populated.